TextCanvas is hard to read because its parameters and locals carry single-letter names: s, i, j, k, l. The paint routine in particular uses i, j, k and l for the margin, cursor position and character index, and keyPressed takes an anonymous int. Please give these descriptive names so the text-wrapping logic can be understood and maintained. Behaviour must stay exactly the same. Other classes in the project are being cleaned up the same way.

The caption, text and show methods each take a String named s. keyPressed takes an int named i. In paint, i holds the 6-pixel margin, j and k are the x and y drawing positions, and l walks through text one character at a time. Each character is drawn at (j, k) and j advances by the character's width. Once j reaches the screen width minus the margin, it resets to the margin and k moves down one font height. The loop stops when the text runs out or k passes the screen height minus the font height minus the margin. None of that is visible from the names.

I'll rename by role. The setters take caption and value, keyPressed takes keyCode, and in paint the names become margin, x, y and pos. I'm not adding a named constant for the 6, or a helper for the wrap. The goal is a pure rename, and the sibling classes use the same convention (pos, keyCode, x/y). The Javadoc on show says "showing s", so it needs to say value. The static fields text and title keep their names, and since caption and value don't shadow them, the assignments still hit the fields.

A rename only touches parameters and locals, so no callers need to change. keyPressed still overrides Canvas's method because the signature is unchanged. No test should see a difference. The wrapping bounds have to come through character for character: the strict less-than on pos, the less-than-or-equal on y, and the greater-than-or-equal on x.